The WebView client that serves the About Us, FAQ, payment, privacy policy, terms and 3-D Secure screens is hard to read and review. Its callback parameters carry meaningless names like `str`, `str2`, `i`, `obj` and `n`, and its local variables are named `context2`, `context7`, `context10`, `a1` or `b` with no relation to what they hold. I want every name in this class to say what the value is, without changing what any screen does. This matters because the payment and 3-D Secure branches are easy to misread when the names are opaque.

This client branches on an integer `subclass` to serve several screens. For 0, 1, 3 and 4, `shouldOverrideUrlLoading` loads the link in the same WebView and returns true, and the page start and finish callbacks show and hide the host activity's `progressBar`. For 2, the payment screen, a finished load whose URL contains "payment-callback" queues a `PaymentCallbackRequest` through Volley. For 5, the 3-D Secure flow, the client stops at "html/authentication_complete_frame", builds an `O1.z_2` from the `auth_response` query parameter, and hands it to `ThreeDSecureWebViewActivity.a`. The `default` branch of `onPageFinished` runs a `G7.a_2(6)` action when `g` on an `easypay.appinvoke.actions.s_2` is non-empty and differs from the finished URL.

None of that logic is the problem. The names are. The callbacks take `str`, `str2` and `i` even though the framework means a URL, an error code, a description and a failing URL. Many cases cast `context` into a local with a numbered name such as `context2`, `context7` or `context12`, and those numbers only suggest that some other variable exists. The `O1.z_2` objects are called `a`, `a1` or `b`. A reader checking which string becomes `response.d` in `onReceivedError` has to work out that `str` is the description, not the failing URL.

I will rename the parameters after the `WebViewClient` contract: `url` in the URL callbacks, and `errorCode`, `description` and `failingUrl` in `onReceivedError`. Each activity cast becomes `activity`, each `O1.z_2` becomes `response`, and the constructor takes `context` and `subclass`. Because the constructor parameters will then share their names with the fields, both assignments must keep the `this.` prefix, as they already do. In the `default` branch I will not use `activity`, because `s_2` is not an activity. It holds one in `a`, and this branch calls `runOnUiThread` on it, so I will call that local `helper`.

The code itself suggests a bigger redesign: the integer switch would be clearer as one small `WebViewClient` subclass per screen. That would change every caller that constructs this class with a number. Giving real names to `O1.z_2`'s fields `b` and `d`, or to `ThreeDSecureWebViewActivity.a`, would also reach into other types. I am keeping this to names local to this class, so nothing outside it has to move.

Reusing `activity` and `response` in several cases is fine only because every case in these switches that declares one sits in its own braced block, so each declaration has its own scope. I need to confirm that for every case, including case 2 of `onPageFinished`, where the Volley request is built. Behaviour must stay exactly the same. Case 2 of `onPageStarted` still does not call super. The SSL error path for screen 5 still cancels the handler and reports `sslError.toString()`. The toasts still use duration 0 with "Error:" prefixed to the description. The `default` branch still compares the finished URL with `helper.g`.

Since only identifiers change, a test should confirm that behaviour matches per `subclass` value. Construction with each number must cast to the same activity type. A page finished at a URL containing "payment-callback" must still enqueue one request for screen 2. An error on screen 5 must still deliver a response with `b` false and `d` equal to the description string. Beyond that, a clean compile is the main check, with a quick look for any reflective or string-based access to these parameter names, which is probably none.